The update tests only prove that launching shows the "update" dialog. Nothing checks what happens next: the dialog's message and button texts, what Qt hears when the user picks "later" or cancels the download, a check from Qt when the app is already current, a focused check that skips the question, or that a finished download lands on disk intact and opens the package installer. A failed download's error dialog is also untested. I want the update flow covered from check through install, so that changes to the updater cannot quietly break upgrades for users.

Right now UpdateTest has a single test. It launches AirLinkAct through Apps.launch, checks the fullscreen and keep-screen-on flags, waits until ShadowAlertDialog reports a dialog, and compares that dialog's title with szupdate. The standalone Launch program does the same wait before printing the dialog. The wait lives at each call site because the launch's update check finishes asynchronously against the local UpdateServer. Every new test would have to repeat it, and the wait only covers the case where a newer version exists.

So I am moving the wait into Apps.launch, right after controller.setup(). It has to end in either outcome. One is the new-version dialog. The other is the Updater log line the code writes when the app is current, "You have newest versoin.", which I match exactly as the code spells it. Once that is in place, tests start from a settled state, and the launch test and Launch drop their own waits. I considered keeping the wait per test, but the dialog-or-log condition is the same everywhere, and a launch that returns before the check settles would make later dialog lookups racy.

For the new tests I add two small helpers. shown() returns the latest AlertDialog. press() clicks a button and then idles the main looper so the click's handlers run before the next assertion. The new-version dialog test pins its message to updateMsg, the positive button to szdl and the negative to szlater, and checks that "later" produces "updateMsgNo 1" in the Qt log. Cancelling the download dialog, titled szsoftupdate, should produce "updateMsgNo 2". Since those Qt calls may arrive off the main thread, I wait for the log line rather than asserting at once.

The download test presses the positive button, waits for a started activity, and checks the intent. I expect ACTION_VIEW, data equal to "file://" plus savePath/airlink2.apk, and type application/vnd.android.package-archive. I also compare the saved file byte for byte with UpdateServer.FILES' airlink2.apk, so a truncated or corrupted write fails the test. A focused check, checkUpdate(1), should go straight to the download without asking, so I wait for the installer activity and see that the latest dialog is the szsoftupdate one.

The edge cases need a little setup. For "already current" I raise the package's versionCode to 2 through the shadow package manager before launching. Launch then settles on the log branch and no dialog appears. A later checkUpdate(0) from Qt should still show the sztip dialog with sznewestver and an szok button. That is probably also why the launch wait needs its second branch at all. For failure I point apkUrl at a missing.apk on the server and wait until a dialog's message equals errorStr, with sztip as its title.

The server has to serve airlink2.apk and expose FILES and URL for this to work, which I still need to confirm in UpdateServer. The new AirLinkActTest and ScreenCaptureTest also go through Apps.launch, so they inherit the settled start. I should check that no remaining caller depends on launch returning before the update check finishes.